When the product list fragment's view is torn down while its product request is still running, the answer arrives into a detached fragment. A network failure with no message can also crash the failure handler. Navigating away mid-load should be quiet and crash-free.

Today FragmentProduct keeps the request in callbackCall but never cancels it. If the user leaves while it is in flight, onResponse or onFailure still runs against a fragment with no view, and onFailRequest can try to show a dialog with no host. I will cancel the call in onDestroyView when callbackCall is non-null and isExecuted(). Guarding each callback with getActivity() checks would scatter the fix; cancelling at the lifecycle edge is one place. The same edit goes into FragmentSuperSaleProduct, FragmentSameproduct, FragmentCategory and FragmentSlider, and the last two first need the call stored in a field.

Cancelling sends the call to onFailure, which already skips onFailRequest when call.isCanceled() but still calls ActivityProductDetails.getInstance().hiden(). That handler logs t.getMessage(), which can be null, and Android's Log probably rejects a null message, so I will prefix it with an empty string. A test should destroy the view mid-request and check for no dialog or crash, and feed a failure with a null message.